MediaStoreUtils makes callers create an instance before they can use any of its helpers: resolving a content URI to a File, saving a bitmap as JPEG, triggering a thumbnail, deleting files, preparing a picture directory on external storage, querying recent images and inserting an image. The class keeps no state, so each call site has to construct a throwaway object for nothing. These helpers should be callable directly on the class, with exactly the same behaviour and return values, so call sites read more simply and nobody needs to manage an instance.

Each public method on MediaStoreUtils works only from its arguments, from Android statics such as Environment.getExternalStorageDirectory and MediaStore.Images.Thumbnails.getThumbnail, and from local objects like a FileOutputStream or a ContentValues. None of them reads or writes a field. They are still instance methods, though, marked final on a class that is already final. The final modifier adds nothing there, and the instance requirement is the only reason a caller has to write new MediaStoreUtils() before doing a delete or a query.

I will make every helper static: getPathFromUri, saveBitmapAsJpeg, createThumbnail, deleteFileByUri, deleteFile, getExternalPictureDirectory, queryRecentImages and insertImage. The private isFileExisting has to become static as well, because deleteFile calls it and a static method cannot call an instance helper without an object. I will drop the redundant final on the methods at the same time. I also considered a Kotlin-style singleton, either an INSTANCE field or the Companion holder that UploadTask uses. With no state to hold and no interface to implement, that only moves the indirection somewhere else. Plain static methods are the smallest step and match what the class already is.

Behaviour must not move. getPathFromUri still returns null when there is no cursor, no rows or a null DATA value, and it reads only the first row. getExternalPictureDirectory keeps its three outcomes: a path, null when mkdirs fails, or an empty string when storage or the directory is not writable. deleteFile still treats a null File as not existing and ignores the result of delete. deleteFileByUri still does nothing for a null URI. saveBitmapAsJpeg still overwrites whatever file is already at the path. I am changing signatures only, not bodies.

Every caller needs a look. Calls made through an instance still compile against static methods, but with warnings, and they leave pointless constructions behind, so I will rewrite them as MediaStoreUtils.method(...) and delete the new MediaStoreUtils() expressions. Anything that injects or mocks an instance of this class will break and has to be adapted. I should also check whether the class declares a constructor. A private one would stop new instances from appearing, but it would fail any caller I miss, so I only add it once I have found every construction.

Tests should call the methods statically and confirm the edge behaviour stays as it is. deleteFile(null) must not throw. deleteFileByUri(null) must be a no-op. getPathFromUri must return null for an empty cursor. getExternalPictureDirectory must keep its null and empty-string distinction. queryRecentImages must still return rows newest first by DATE_ADDED. A compile pass over the whole project will not catch a call site I have missed, since calls made through an instance still compile.